When the community list fails to load because of a network or stream error, for example when the server is unreachable during a pull-to-refresh, the screen gets no callback. The refresh spinner keeps spinning. The error should be reported to the view the same way a failed server response is, so the spinner stops and the existing rows stay visible.

Right now, loadCommunityList in CommunityListPresenter subscribes to model.requestCommunityList. In onNext, a response with code 1 goes to getCommunityListSuccess and any other code goes to getCommunityListFail with the server message. onError has an empty body, so a thrown error never reaches the view. Its Javadoc says this openly. The view's failure path is probably what ends refreshing and keeps the current rows, so skipping it leaves the spinner stuck. The smallest fix is to call view.getCommunityListFail(e.getMessage()) from onError. I prefer reusing the existing failure callback over adding a separate error callback, because the view presumably already handles the failure case. e.getMessage() can be null, and the view's handling of that still needs a look. The Javadoc has to change to describe the new behaviour.

For the test, the community list screen loads, and then the stub server stops. A pull on swipe_refresh should end with refreshing false, and the previously loaded post "春季养生讲座回顾" should still show. The server is restarted on the same port afterwards so later steps keep working.